The host-side tests for the quick controls (brightness, screen-off time, sound, touch feedback, Wi-Fi and Bluetooth) each repeat the same lists of button and icon ids. They also repeat the same reads of system settings and of the app's stored control state. The optimize-result test, the home screen test and the mode test each spell these out differently and in a different order, so they drift apart and are hard to compare. I want the tests to check the same host state and stored state in one consistent form across all three. The tests should stay short and agree on exactly what "applied" means.

Today the optimize-result test in OptimizeTest starts OptimizeResultActivity and builds its own local lists. One is `iconIds` for the six image views and one is the six button ids it taps. Each tap collects a toast. After checking the icons it opens `app.contentResolver` and asserts brightness mode, screen-off timeout and haptic feedback one setting at a time. It then checks `audio.ringerMode`, `wifi.isWifiEnabled` and the Bluetooth adapter with separate assertions. Last, it lists the stored values through `getBrightness`, `getScreenTime`, `isVoiceOpen`, `isTouchOpen`, `isWifiOpen` and `isBluetoothOpen`. HomeFragmentTest does nearly the same thing step by step. ModeFragmentTest has its own private `settings()` that reads seven host values in a fixed order.

So the same knowledge is written out three times, and each copy covers slightly different ground. I want one shared base in HostTest, which all three suites already extend. It would hold the six control button ids and the six icon ids, in the same order as the toasts and icon expectations. It would also have one function that returns the stored control state and one that returns the host settings as a single list. I am moving ModeFragmentTest's existing reader up into HostTest rather than writing a new one, because its order is already established. That order is brightness mode, brightness value with -1 when unset, screen-off timeout, ringer mode, Bluetooth, Wi-Fi, and haptic feedback. Keeping it means the mode test's expected lists stay as they are and only the call name changes.

The catch is that this order differs from the order the optimize and home tests used. I have to rewrite their expected lists to match it. For the optimize result that gives automatic brightness mode, then -1, then 30000, vibrate ringer, Bluetooth off, Wi-Fi off, haptic 0. Bluetooth now sits before Wi-Fi, which is easy to swap by mistake, so I will lay the expectations out carefully.

The shared reader also checks the raw brightness value. The old optimize assertions never looked at it. With automatic mode I expect the brightness key to stay unwritten, so it reads back as the -1 default. That is a slightly stronger check, and I need to confirm it holds rather than assume it. On the home screen the value should be 1, which that test already asserted.

In OptimizeTest the imports of the six stored-state getters become unused and should go, since the base class now uses them. `Settings` and `AudioManager` are still needed for the expected constants. `assertFalse` and `BluetoothAdapter` may now be unused and need a look before removing them. The home test loses the same getter imports, except `isBluetoothOpen`, which it apparently still uses elsewhere.

The tests should still pin down three things on the result screen. The six icons start at their "on" or full-value mipmaps. One tap per control produces the exact six toasts in order. Afterwards the icons switch to their "off" or auto variants, the host settings list matches, and the stored controls read zero, zero and four falses.